The news repository's two fetch methods, for categories and for a category's content pages, return a stream type named g_2 imported from a.a. They chain their transformers through single-letter calls. The whole repository layer is moving to standard RxJava Observables, and callers need these methods to hand back io.reactivex.Observable with the usual operator names. That way news code composes the same way as the hot, menu and video repositories. Endpoints, parameters, parsers and mappers must stay the same.

Right now fetchNewsCategories and fetchNewsContent build a request with RequestBuilder: JSON, encrypted, tagged with this, parsed by BeanParser. fetchNewsContent also sends cateId as given and the page as String.valueOf(page). Both then call toObservable and apply ApiTransformers.defaultTransformer() and a wrapMapper step through a method called a on g_2. It is unclear what g_2 is. It is an odd type to keep in a public repository signature, and the sibling repositories are being switched to io.reactivex.Observable together with this one. So I change the import and both return types to Observable, and I spell the two chained steps as compose. No other operator fits applying a transformer, and wrapMapper also yields something applied by compose. I keep the request setup as it is.

Each a call here becomes compose, because nothing in this file subscribes. That differs from MenuRepository.saveMenuTags, where the terminal a becomes subscribe. What I still need to check is that BaseApi.wrapMapper, ApiTransformers and RequestBuilder.toObservable already produce and accept RxJava 2 types. I also need to find every caller of these two methods and update it, since any code written against g_2 will stop compiling. A test should confirm that fetchNewsContent still sends cate and page as decimal text, and that the NewsCateBean from fetchNewsCategories passes through NewsCateMapper unchanged.